The consent dialog has two problems in its age and guardian-mail flow. When GDPR is turned off for a project, the age-certification footer still shows its confirm shortcut, so a user can tap "age over" and confirm without accepting the terms. Also, if the guardian's mail fails verification, that address and the parental checkbox are still kept and reported as verified. Both should be fixed.

The footer confirm block in AgreeDialog is built whenever gdprInfo is non-null, age certification is shown and agreeStatus is 3. It never checks whether GDPR is actually enabled. With GDPR off, gdprInfo can probably still exist, so the shortcut appears and skips the terms step. Adding gdprInfo.enable to that condition hides the footer unless GDPR is really active. Then the normal terms flow applies. A test should show that with GDPR off, tapping the age-over message and then the footer title does not complete the outcome.

The second bug is in the verifyGDPRMail onSuccess callback. It sets verifiedEmail and reads the parents checkbox before looking at the response status. So a reply with status other than 1, which takes the failure branch, still leaves the email recorded. I'll move those assignments inside the status == 1 branch. emailSending still resets either way. On failure, verifiedEmail and parentsAgreed keep whatever they held before, probably their initial values. A test should send the guardian mail, get an auth failure, go back, choose age-over, confirm, and check that getEmailVerified() is empty.